The view models that turn request LiveData into repository results still call `Transformations.switchMap`. That call style no longer fits the lifecycle library the project uses, so these screens probably break the build or hit a deprecation. Move them to the currently supported form without changing which results reach the UI.

In `EkycDocumentVerificationStatusScreenVM`, a coroutine in `viewModelScope` wraps `_fetchDocumentStatusBody` with `Transformations.switchMap` and passes each request to `userRepository.fetchDocumentStatus`. The comment says why switchMap is used: it drops the previous fetch, so only the newest request's results reach the flow. The lifecycle library probably now ships switchMap as a Kotlin extension on LiveData, which makes the static-style call stale. I'll call `_fetchDocumentStatusBody.switchMap { ... }` and import `androidx.lifecycle.switchMap`. Keeping the old call behind a suppression isn't worth it, because the extension has the same semantics.

`InternalUserCheckVM` and `EkycFailureScreenVM` need the same swap. The fetch-status call site and the `Transformations` import are the only places this file has to change, and the lambda body stays as it is. A test should set two request bodies in a row and check that only the second request's repository result reaches the collected state.